The Robolectric `StartApp.start` test, which boots the API server and launches `MainActivity`, crashes the host when the app loads images. Coil decodes them off the main thread, and Robolectric's native graphics abort with a JniConstants error about `java/nio/FloatBuffer`. The test should run the app and show its images without the native abort.

`start()` calls `ApiServer.start()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, then idles the main looper five times for 500 ms each. During that time Compose screens ask Coil to load images. Coil's default image loader decodes on a background dispatcher, and under Robolectric the native graphics layer aborts when decoding happens off the main thread. The failure mentions JniConstants and `java/nio/FloatBuffer`. Because it kills the process, there is no ordinary exception for the test to catch.

I'll register a singleton image loader before the activity is built, using `SingletonImageLoader.setSafe`. It sets `decoderCoroutineContext(Dispatchers.Main.immediate)` so decoding runs on the looper the test already drives. I'm changing the test host, not the app, so production decoding stays off the main thread. Other Robolectric tests that load images probably need the same setup, and that still needs a look. The test passes if `start()` gets through the looper idling without the process aborting.